Tests that tap a view they found themselves cannot go through the host's tap helper, because it only accepts an id name. They call performClick directly after a hand-tuned wait so the app's double-tap debounce does not swallow the tap. The waits are guesses and are copied across test classes. The wanted outcome: any view can be tapped the same way an id is, with the spacing between taps handled in one place.

Right now AppHost.click takes only an id name. It idles the main looper 600 ms, looks the view up with find, performs the click, records clockReached and settles. In this library test the tapped views are R.id.view_area_book inside UserLibraryFragment and R.id.ivDel inside LibraryDramaFragment. Both are picked out of a particular fragment, because the store's hidden page has a view with the same id. So the test does waitFor(500) and then performClick by hand. That skips the 600 ms gap, and the app takes taps less than half a second apart as one. DramaJobsTest, HomeJobsTest and PaymentJobsTest carry similar waits or clock guards of their own.

I'll split click into click(View), which holds the idle, the check and the settle, and have click(idName) resolve the id and call it. In this file both call sites become host.click(view), and the waitFor(500) goes away. clockReached should move forward in settle and not only after a click, so the next launch's catch-up also covers time spent waiting. The other test classes can then drop their manual waits and @Before/@After clock hooks. Tests should show that a first tap after a launch, or two taps in a row, are not dropped by the debounce.